The 系统设置 screen lists a default-page row, but tapping it does nothing, and the default-page settings screen does not build against the current base activity and header API. Users cannot choose their start page or the 9:00–16:00-style time window in which it applies. The wanted outcome: tapping that row opens the default-page screen. There the header shows and responds, both time rows open the picker preset to the stored time, and the save button stores the choice. The home screen should then honour the saved window, including its end minute.

SettingDefaultScreen is written against method names that BaseActivity and DzhHeader no longer use. It overrides onInit and onRefresh, while the base now calls init and onThemeChanged. It calls header.init, but SelectHostScreen, which builds against the same header, calls header.setup(this, this). Its header callbacks are named onHeaderChanged and onButtonClick, while the listener types now expect setHeader and onHeaderButtonClick. It also declares a private showToast(String). SystemSetingScreen calls showToast directly, so BaseActivity probably provides a public one, and a private method with that signature would narrow the inherited access and fail to compile. Because of all this the screen cannot be built or reached, so the menu cannot link to it.

I am keeping the screen's behaviour and aligning the names, rather than adding adapter methods to BaseActivity or keeping old aliases in DzhHeader. SelectHostScreen already follows the current names, and a second vocabulary would only let this drift happen again. So init builds the layout and reads the prefs, with 9:00 to 16:00 as the default when nothing is stored. onThemeChanged calls super and then header.refresh(). showToast becomes a public @Override that keeps the centred long toast. The tag-based save and back handling inside onHeaderButtonClick stays as it is. For the picker, the current TimePickerDialog2 method for presetting hour and minute is setTime. I still need to confirm that it also brings the dialog up on click, as show did before, or the time rows will appear dead.

Elsewhere, SystemSetingScreen needs the branch that starts SettingDefaultScreen for the SystemSettingMenu_DefaultScreen key. MainScreen reads the end minute with the key "End_Hour_Tag", so a saved 15:30 end would be read back as minute 15. It has to read "End_Minute_Tag", the key this screen stores and reads. There is one edge I am leaving alone: both time rows share one picker and each click replaces its listener, so a selection always goes to the row that opened the picker last. The existing comment already describes this.

A Robolectric test should start SystemSetingScreen and click the default-page row. It should assert that the next started activity is SettingDefaultScreen, and then drive that screen. Tapping the begin and end rows should show a dialog holding a TimePicker preset to the stored values. Choosing a time should update the matching row's text, with minutes below 10 zero-padded. Saving should write the Begin and End hour and minute tags to the "DefaultScreen" prefs. A check that MainScreen reads the end minute from End_Minute_Tag would guard the key fix.